The heart rate zone chart info sheet calls its onShown callback on every recomposition while the sheet is open, not once per opening. Anything that counts or logs sheet views gets inflated. onShown should fire exactly once each time the sheet is shown.

In HeartRateZoneChartInfoView, onShown() is called directly in the composable body inside the branch that renders while showSheet is true. A comment there already admits that this runs on every recomposition, so callers have to tolerate repeated calls. Any recomposition of that scope, from state changes inside the sheet or configuration reads, fires the callback again. That is a side effect in composition, which is the wrong place for it. I'll move the call into LaunchedEffect(Unit) inside the same branch, update the comment, and add the import.

Keying on Unit is enough. The effect enters composition when showSheet turns true and leaves when it turns false, so a reopen runs it again. Keying on showSheet gains nothing because that branch only exists while it is true. One caveat: the effect captures the onShown passed at first composition. That is probably fine here. A test should open the sheet, force a recomposition, and assert a single call, then close and reopen and expect a second call.